Test helpers tap views even when a user could not: hidden, not yet laid out, or zero-sized. Tests then pass on screens where a real tap would be impossible. Taps should happen only once the view is actually on screen, so the tests reflect real use.

Right now `click(Activity, String)` waits for the text, finds the matching view, and walks up to the nearest parent that has click listeners. It then calls `performClick` without checking whether that view is visible or has a size. Tests that tap buttons by id go further and call `performClick` on the view straight from `findViewById`. So a button inside a hidden panel, or one that has not been laid out yet, still fires. That hides layout bugs.

I'll add a `shown` check: not null, `isShown()`, and width and height both greater than zero. The text-based click will wait until the clickable ancestor passes that check, and it will look the view up again on each poll in case it was recreated. I'll also add a `click(View)` overload with the same wait, so tests can stop calling `performClick` directly. Those call sites need updating. A test should cover both cases: a view that is shown gets clicked, and a hidden or zero-sized view never gets clicked; the wait presumably fails instead.